Many screens decide whether an NYX server response succeeded by comparing its code against a bare literal 1000. This check is repeated across activities, fragments, presenters and list items. Anyone reading the check has to guess what it means, and if the success code ever needs adjusting, every copy must be hunted down. All of these checks should rely on one shared, named definition of success.

In CSBedPointHistoryFrag, the response handler calls setFinishRefresh first. It then returns early if the fragment is not added, the response is null, the code is not 1000, or data or beduserlogs is null. The same literal 1000 shows up in the money history fragment, the black list, the charm screens, the gold history presenter, and the daoju shop's switch statement, where it is a case label. I want the value defined once, so I'm using a constant named NYX_CODE_SUCCESS in com.l99.utils.ResponseCode. It has to be a compile-time constant, a static final int, so that the case label still compiles.

The change here is only a rename of the literal. The early-return conditions and their order stay exactly as they are, and the refresh still ends first. Other codes, such as 1001 in the shop, stay as literals for now. Each affected file needs the import. A test should confirm that a code-1000 response still populates the list and that any other code still returns early.